The navigator's database item classes each repeat the same boilerplate. The schemas, catalogs and folder listings each look up the item's connection by its ConnectionName and rewrap a DBException as an SQLException. The schemas and catalogs listings also copy all of the parent's properties into a new map before adding the child's name. This duplication makes every fix to these steps a multi-place edit. The listing behaviour should stay exactly as it is, with the common steps defined once for all items.

Right now DBSchemasInstance.listChildren asks Connections.getInstance() for the connection named by the ConnectionName property and converts any DBException into an SQLException carrying its message and cause. Then, for each row of getSchemas, it builds a HashMap from getPropertyKeys and getProperty, puts TABLE_SCHEM under SCHEMA, and constructs a DBSchemaInstance. DBCatalogsInstance does the same with TABLE_CAT under CATALOG, and DBFolderInstance.getChildren repeats the connection lookup. The need is simply duplication in a shared base class's subclasses.

I'll move both steps up into DBItemInstance as protected helpers. One helper returns the item's connection and keeps the DBException-to-SQLException wrapping. The other builds a child's property map from this item's properties plus one key/name pair. I'm choosing the base class over a static utility because both steps read the item's own properties, and every one of these classes already extends DBItemInstance. The lock/unlock around the result set, the interrupt check that throws AbortException, and the Connections instance used for locking all stay in each caller. The helper only replaces obtaining the connection. That leaves HashMap and DBException unused in the subclass files, so those imports go. The Map import looks unused in the schemas file now too and probably needs a look.

The property snapshot must still be a fresh copy per child. Because getPropertyKeys returns a copy of the key set, iteration stays safe. A null schema name is still stored under the key, as before. A test should confirm that each listed schema carries the parent's properties plus SCHEMA. It should also confirm that a failing connection lookup still surfaces as an SQLException with the original cause.